The layer picker panel (LayerPicker) cannot be built or maintained as it stands. It refers to types, methods and constants by short, unclear names (g_2, f_2, h_2, w, l, a, v, n, Color.t, Color.e). These do not match the libGDX scene2d API. It also imports widgets and the shared asset access from packages the rest of the UI no longer uses. The panel should compile against standard libGDX and the project's current widget and asset layout, like the sibling selector panels. Its visible behaviour should not change: same buttons, labels, sizes, padding and highlight colours.

Right now LayerPicker takes a g_2 in its constructor and keeps it as the stage. It wraps atlas regions in f_2 inside a RegionDrawable from app.ui.widget, and fetches assets through AppContext.getInstance().resources.assets.w(...). Layout goes through calls named a, v, n and x, and the selected and unselected colours are Color.t and Color.e. None of these names tell a reader what they do. The libGDX classes and methods the file depends on have ordinary names (Stage, TextureRegion, TextureAtlas, add, size, pad, setAlignment), so the short forms will not resolve against the library. The project-side imports point at app.ui.control and app.ui.widget, and the neighbouring panels now use app.ui.widgets.IconButton2 and AppContext.getInstance().assets.manager.

I can work out what each unclear name means from how it is used. g_2 is passed in as the owner of the panel and stored as stage, so it is Stage. h_2 is the class handed to the asset manager for atlasPath, and it is then asked for a region by name, so it is TextureAtlas, with l being findRegion. f_2 wraps that region, so it is TextureRegion, and w on the manager is get. On the table, a(...).v(w,h).n(t,l,b,r) reads as add, size and pad. The single-argument f(1) on each label is setAlignment, and 1 is the centre flag. Color.t marks the selected label and Color.e resets the others, which fits CHARTREUSE and WHITE. The other panels that share this structure (OverlaySelectorPanel, CategoryPanel, ControlPanel) are moving to exactly these names, which supports the mapping.

For the project-side pieces I could add thin local wrappers named ClickHandler and RegionDrawable. But the listeners only override clicked and call super, which is what libGDX's own ClickListener offers. RegionDrawable is only ever fed a TextureRegion, so TextureRegionDrawable fits directly. Using the library classes removes an extra layer and matches what the sibling panels import. The asset access should follow the same AppContext.getInstance().assets.manager.get(..., Skin.class) form the others use, with assets.skinPath and assets.atlasPath in place of resources.*.

The arguments stay exactly as they are. That covers the 85 by 70 label cells with 3/0/3/1 padding, the 45 by 70 scroll buttons, the 4/1/4/1 padding around the scroll pane, and the AppConfig.margin*5 vertical pad on the buttons. Overlay1 still starts highlighted. highlightLabel still resets all five labels before colouring and outlining the chosen one. I leave the comments and the layout order untouched, so this remains a pure renaming with no behaviour change. The skin is still fetched once per label. Caching it would be tidier, but that can come later.

Other code needs a look too. Whatever constructs LayerPicker now has to pass a real Stage. The IconButton2 in app.ui.widgets probably has to expose pad(float, float, float, float) the way the old x(...) call was used. AppContext probably has to provide an assets field carrying manager, skinPath and atlasPath. The other panels depend on the same shape, but I should confirm it before relying on it.

The first check is that the panel compiles and can be built with a Stage once the skin and atlas are loaded. A test should then confirm a few things:
- The "back" and "go" regions are found in the atlas, so the buttons get non-null drawables.
- The labels are centred.
- Overlay1 starts in CHARTREUSE.
- After highlightLabel, the chosen label is CHARTREUSE and debug-outlined, and the other four are WHITE.